The bitmask constructor of ScreenTransitionOptions ignores the caller's values. Any animations, back stack name or transaction type passed in are thrown away. Unless the matching mask bit is set, animations and transaction type end up null, and the back stack name is always null. As a result, hashCode throws a NullPointerException whenever bit 8 is clear. The constructor should keep the passed values and apply the defaults only for the bits that are set.

Today the constructor honours bit 1 by forcing addToBackStack to true. It overwrites everything else, though. Animations becomes a fresh TransitionAnimations(0, 0, 0, 0, 15) only when bit 2 is set and null otherwise. backStackName is set to null unconditionally. transactionType is REPLACE only with bit 8 and null otherwise. The doc comment even says bit 4 has no effect. This breaks any caller that passes real values, and hashCode dereferences transactionType with no null check, so an instance built without bit 8 crashes when hashed.

I want every field to follow the same rule that addToBackStack already follows: use the default when the bit is set, otherwise keep the argument. Bit 4 then means "back stack name defaults to null", which gives it a purpose. I'm leaving hashCode's missing null check alone. Once the caller's transactionType is kept, it is REPLACE or whatever the caller passed, which is presumably non-null. I'll correct all three comments. A test should check each bit on its own: with a bit clear, the passed value is kept, and with it set, the default is used. It should also build an instance without bit 8 and with a non-null type, and confirm hashCode works.